The code builds the v2 news API client and looks up its base URL in several overlapping ways (baseApi, createDefaultApi, baseUrl2, getBaseUrl2). This makes it unclear which one is right. Every caller, tests included, should get the v2 client and its base URL the same way. Otherwise clients may reach different hosts.

In the breaking-news test, the share-count check and the bookmark check each build their API with createV2Api(app, baseUrl2 = RetrofitFactory.baseUrl2(app)). The factory is being reduced to one route for v2: createV2Api plus a single v2BaseUrl lookup. In that route the base-URL-only overload is a plain Java static method taking (Context, String). Kotlin cannot call a Java method with named arguments, so the `baseUrl2 =` form has to become a positional argument. I also need to swap baseUrl2 for v2BaseUrl. The same edit applies in PushSettingsViewModel, SuggestionReplyLoader, UserDnaLoader and NetworkTest, and any other remaining callers probably need the same treatment.

v2BaseUrl is probably where the yhnews.api.url override is applied, since createV2Api's default branch calls it. That still needs a look, because the test relies on reaching its local server. The test should keep proving the same two things. Sharing AKR20261216000200002 makes the server's share count 1, and saved() tracks the bookmark state for AKR20261216000100001 through this client.